The Tile class calls AutofitHelper through its fully qualified name inline, while every other class it uses is imported at the top. This makes the constructor code noisy and inconsistent with the rest of the file. The call should read like the other class references, with no change in behaviour.

Right now, after inflating R.layout.tile_mobile into container and looking up subHeader by R.id.tile_usage_wrapper_sub_header, the setup code calls me.grantland.widget.AutofitHelper.create(subHeader) with the package spelled out. The file already imports its Android widget classes and the project's R class, so this one inline qualified name stands out. Nothing is broken; it is purely a readability and consistency issue.

I'll add an import for me.grantland.widget.AutofitHelper and shorten the call to AutofitHelper.create(subHeader). I'm placing the import in its own group just above the java.util import, separated by a blank line. I still need to check whether anything else in the file uses a simple name AutofitHelper that could clash, although that seems unlikely. The behaviour does not change, because the same method is called on the same view at the same point, before initViews(). A successful compile is enough to confirm this. No new test is needed.